The traffic figures for an interface over a period are wrong. Minutes with no flows are counted as zero-traffic samples, so the minimum shows 0 bps and the average is spread over the whole period. All of these statistics should come only from the minutes that actually carry traffic.

Today `figures` takes the collected per-sample values. When there is any traffic it pads the sorted list with zeros until it reaches `samples`, which the caller computes as `(end - start + sample - 1) / sample`. Every empty minute in the window therefore becomes a 0. That drags the minimum to 0, lowers the average, and shifts the deviation and 95th percentile. In a day with only a few active minutes, the minimum always reads "0 bps" and the average is total bytes over 86400 seconds, which says little about the traffic itself.

I will drop the padding and the `samples` parameter, and update the call site so that every figure is computed over the values that exist. The caller then no longer needs start, end and sample to size anything. An empty map still yields an empty list, as before. The test should check that min, max and average equal the min, max and mean over the grouped minutes with flows, each in bits per second.